The order details binding no longer compiles. It still imports ClickCommand from the app.list package, and it reads the view model's adapter as a public field. Both have moved or been encapsulated elsewhere. The binding needs to follow those APIs so the order details screen builds and shows its list again.

This hand-written binding, OrderDetailsBinding, extends OrderDetailsFragmentBinding. It imports ClickCommand from app.list. When the 0xcL dirty bits are set and viewModel is non-null, it pulls viewModelAdapter straight off viewModel.adapter. ClickCommand probably now lives in the adapters package next to TextBindingAdapter. OrderDetailsViewModel probably hides its adapter behind a getter. If so, both references break the build.

The fix is to point the import at adapters.ClickCommand and to call viewModel.getAdapter(). I won't widen the field's visibility again, because that would undo the encapsulation. The null check on viewModel and the dirty-flag gating stay as they are. I still need to check that getAdapter exists and returns the same type viewModelAdapter is declared as. I also need to find any other bindings or layouts that import the old ClickCommand path. A test should bind a view model and confirm the adapter reaches the list view once the 0xc flags are dirty.